In window 4, pressing the back key switches to the main window, but the key press is not marked as consumed. The system then also acts on it, for example by closing the activity. Back should only go to the main window.

Right now 窗口4$按下某键 reads the intercept flag from 是否拦截, and when KeyCode is 4 (the back key) it loads "主窗口" through 读取窗口 and switches to it. It then writes the same flag value back unchanged. Because the flag is never set to true, the back press probably still reaches the system's default handling after our switch. The comment even says the back key does not alter the flag, which is the root of the problem.

The fix is to set 拦截 to true inside the KeyCode == 4 branch, right after 切换窗口. Other keys keep passing through whatever value came in. I'm not adding a separate early set-and-return, because keeping the single write at the end keeps the flow simple. The comment needs to be updated to match. A test should check that back sets the flag to true and that the main window becomes active. It should also check that any other key leaves the incoming flag value as it was.